When the app starts with the floating circle turned off, the circle-action row in Settings must stay hidden. Once the user turns the circle on, the row should appear, and tapping it should open the first circle's action editor. Neither state should crash or show a useless entry.

The case I worry about is a cold start with `circle_cnt` set to 0. There, `ZhiweiCircleObject.getInstance().getCircleHolders()` is probably null because no holders have been built yet. `SettingActivity` decides whether `act1_container` is visible, and it also has to cope with holders that only come into being when `cb_circle` is clicked. If the activity reads holders before they exist, or only checks visibility once when it opens, the row could stay hidden or break after the toggle. The existing editor test opens the activity with a circle already present, so it never covers this path.

No production code needs to change for this; I am pinning the behaviour with a Robolectric test. To get a real cold start, I set the preference to 0, call `hideCircles()`, and clear the singleton's `instance` with `setStatic`. I then assert that the holders are null, so the test fails loudly if its starting state is wrong. After that, the test checks three things: the row is not shown at first, it is shown after clicking `cb_circle`, and clicking it sets the title to `circle1_action`.